After a dialog is shown from one Activity and that Activity finishes without the dialog being dismissed, no further dialogs can be shown from any other screen. The utility should stop treating a dialog from a finished Activity as still open, so new messages appear again.

Right now showDialog only builds a new dialog when the static mAlertDialog is null and the passed Activity is not finished. mAlertDialog is probably cleared only when the dialog is dismissed. If the owning Activity finishes while the dialog is up, that may never happen, so the static reference stays set and every later call is skipped. I could try to make sure the field is always cleared on dismiss, but that depends on lifecycle callbacks that may not run. It is more reliable to check at the start of showDialog whether the stale dialog's context belongs to a finished Activity and, if so, null the field.

To get that Activity I unwrap mAlertDialog.getContext() with getBaseContext(), because an AlertDialog's context is usually a ContextThemeWrapper around the Activity. The cast to ContextWrapper holds for dialogs built from an Activity. I still need to check how isActivityFinished handles a context that is not an Activity. A test should show a dialog, finish its Activity, then call showDialog from a live Activity and confirm a new dialog appears.